Several classes repeat the same small pieces of code: debug-only logging of a state change that names the state constant, a warning that dumps the current screen list before an unknown screen is reported, and a plain null check that throws. These should live in one shared utility place. The helper class that these utilities call has also been renamed, so the references to it must follow.

This class already holds general helpers, and it seems to have what the new ones need: findConstantName to turn an int state into the name of a constant on a class, and listToString to format a list. I need to confirm both exist here with matching signatures. isAdbEnabled still points at DrawableUtils, which is now ViewUtils; ClientSession already calls ViewUtils.isNotEmpty. So I am only changing the class name in the getUnknownSourcesSetting call. What it reads and the -8 default stay the same.

I am adding three static methods and importing android.util.Log. The transition logger checks FenbeZa.DEBUG, so release builds skip the reflective name lookup entirely. It tags the log with the class's simple name. The screen-list dump logs at warn level with no DEBUG check, because it runs just before a fault is reported. The null check throws a bare NullPointerException with no message, the same as dereferencing a null. Callers that carry these fragments inline probably need to switch to the helpers. Tests should cover these cases: check returns for a non-null argument and throws for null; logTransition writes nothing when DEBUG is false; and it logs the constant's name, not the number, when DEBUG is true.